A child server's flush does nothing when the child runs in a transaction, so objects that callers build in the child and the user confirms never reach the server until commit. Flush should always write the child's changes through. Callers also need a way to close a child connection and drop whatever was not flushed.

Today OMIChildServer.flush only calls _repository.flush() when _useTransaction is false. In a transaction it does nothing and leaves the changes for commit. The callers, though, build objects in the child and flush them once the user confirms. They rely on rollback to drop only what was never flushed. So in transactional mode a confirmed flush is lost or delayed. Flushing the child repository alone is also not enough, because its changes land in the parent connection's store and not on the server.

I want flush to do what commit does without ending the child. It casts _repository to OMIChildRepository and, while holding the parent's lock, flushes the child. When the parent is not itself an OMIChildRepository, it also flushes the parent as an OMIRepository so the changes reach the server. A nested child stops at its parent; its changes move up one level and wait there. The lock on child._parent probably matches what commit does, but I still need to check that.

I also add close(), which closes the repository and drops anything not flushed or committed. This is probably declared on ChildServerInterface as well, which needs updating. Tests should check that a flush in a transaction reaches the server for a top-level parent, that it stays in the parent for a nested child, and that close discards unflushed changes.